The base activity and fragment classes, along with the classify popup window, use awkward, inconsistent names such as getViewResId, initDatas, the OnSelectNew callback and showPopupWindow. Every screen has to override or call these names, which makes the code harder to read and to learn. We want clearer, consistent names across all screens, with no change in behaviour.

This fragment overrides the base class hooks getViewResId, which returns R.layout.fg_news_text, and initDatas, which creates the classify presenter and requests the categories. It also opens PopupWindow_NewMoreClassify with an anonymous OnSelectNew whose onSelectNew switches the tab and the ViewPager, then calls showPopupWindow. I am renaming the hooks in BaseActivity and BaseFragment to getLayoutId and initData. In the popup classes the callback becomes ClassifySelectedListener with onClassifySelected, and the show method becomes showAt, which also matches the other popup used in the party dues list screen.

A plain rename is the right tool. Keeping the old names as deprecated forwarders would leave two names for one thing. Because every subclass marks these methods with @Override, any subclass I miss fails to compile instead of silently no longer being called, so a successful full build is the main check. The callback body, setBackChange plus setCurrentItem, stays as it is. Every other activity and fragment needs the same edit, and any remaining popup call sites still need a look.